ProductfavListAdapter's getView reads the screen's display metrics into width and height locals that nothing uses, and it keeps an import only for that. This is dead work on every row bind and clutters the adapter. It should go with no change to row behaviour.

In ProductfavListAdapter.getView, after finding imageView2 and imageButton, the code asks mContext.getResources() for DisplayMetrics and copies widthPixels and heightPixels into wi and hi. Nothing later in the method reads them. Glide loads the product URL straight into imageView without sizing hints. So the lookup and the DisplayMetrics import are leftovers. I could wire the values into Glide's override() to size the image, but that changes behaviour and is a separate decision. For this adapter the cleanup means deleting the three lines and the import.

The sibling adapters, ProductListAdapter and ProductmyListAdapter, carry the same unused block, so I'll clear them in the same pass to keep the adapters consistent. Existing tests that bind rows should pass unchanged. I would check that the favourites row still loads its image through Glide and shows the same text and buttons.